Resource fetching still takes its options as the old request-options type. The building, POI, geofence, model and image calls, the prefetch helpers, the directions and model handlers, and the public model-download entry point in the data manager all use it, while the rest of the SDK is moving to a single network-options type. The cache layer is also split across several disk and stream cache classes. Every fetch path, and the code that makes sure the image cache folder exists, should work against the unified options type and the consolidated file cache, with no change in behaviour.

Right now every public fetch method on ResourceFetcher takes a RequestOptions2. That covers fetchBuildingModelInfo, fetchBuildingInfo and its mapped variant, fetchBuildingIndoorPois, fetchPoiCategories, fetchBuildings, fetchBuildingSelectorGeofences, downloadModel, downloadFloorImagesToCache, fetchBuildingImage, fetchPoiCategoryIcon, fetchPathGraph, fetchInternalGeofences and fetchModelAps. The options object only decides the cache strategy and gets passed down to the loaders. So I can swap its type throughout without touching what any method does with it.

The need comes from two places. The options type is being unified as NetworkOptionsParcel, and callers such as PoiCategoryIconHandler2, PrefetchContinuation, PoiCategoriesDownloader, BuildingModelHandler, DirectionsHandler and ZaltarenDataManager move to it at the same time. If ResourceFetcher kept the old type, those callers could not pass their options through. The cache classes are also being folded together. BuildingCacheManager drops DiskCache and StreamFileCache with CacheEntryCodec, and its buildingCache, imageCache and per-building image caches all become the same FileCache built with FileStorage. The cache contract now exposes its folder through getDirectory(), which returns a nullable File, and there is no directory() accessor any more. The image-cache check in ResourceFetcher has to follow that.

I could add a typealias or an adapter so the old name keeps working. But every caller is already moving in the same step, ZaltarenDataManager's import changes too, and a leftover alias would just hide half-finished migrations. So I change the parameter types directly and leave every method body alone.

The image-cache code needs the most care. imageCache is declared nullable and is only assigned during initialization, and getDirectory() may also return null. The code calls diskStorage.ensureInitialized() right before the check, so asserting non-null on both with !! matches the existing assumption that the cache exists at that point. If initialization had thrown partway, the initialized flag stays unset, so I need to check whether ensureInitialized rethrows or leaves imageCache null. In the second case this path would fail with a NullPointerException. I also still need to look at whether FileUtils.createDirectory accepts a nullable File, because it receives the result of getDirectory() directly.

Other things move along with this. ApiRequest now implements a generic AccountFetcher<T> and reads fromCache.stream rather than .data. Its network success path wraps the bytes in a CacheCallbackBase whose stop() parses them, and it calls stop() directly when there is no cache key or cache. The bytes are still captured before the callback, so delivery still happens after the write. I should check that FileCache actually implements the cache contract ApiRequest and CachedFetcher expect, and that the remaining loaders compile against the new names.

Tests should confirm that each ResourceFetcher entry point accepts the new options type and still honours the cache-first and server-first strategies. downloadFloorImagesToCache and the category-icon path should create the images folder when it is missing and reuse it when it exists. ApiRequest should deliver a network response only after the cache write completes, and deliver it straight away when there is no cache or cache key. The model download in ZaltarenDataManager should still reject the "-1" identifier before queuing.